The hidden environment picker, opened by tapping the version five times on the login screen, is only tested with two server environments that fit on screen. With a longer list scrolled down, a tap must still choose the environment on the row that was tapped. That row must also be highlighted in the brand blood-orange colour, so testers can tell which server they are on. Extend the test to cover this case.

Today the test leaves the server with its default environments. It expects the dynamic list to hold two entries, takes the second child, checks it reads "build-qa", clicks it, and checks the stored pref_environment_https_url. With everything on screen, child index and adapter position are the same. So a mix-up between the visible child and the list position, or a recycled row keeping stale state, would pass unnoticed. The test also checks nothing about how the chosen row looks.

I seed ten more environments, build-0 to build-9, each with its own URL, before launching, and expect twelve entries. I then call setSelection(8) and wait until getFirstVisiblePosition() is 8. Now getChildAt(1) is list position 9. After the two existing entries, that is the eighth seeded one, build-7. Picking a row deep in the list makes a position mistake show up as a wrong name or URL. Clicking it must store https://build-7.example/intelligence-api/. The row's background should be a ColorDrawable matching eldavex_blood_orange. I read that colour through the activity's getColor so the test follows the resource. The cast assumes the highlight is a plain colour drawable, so the adapter probably needs to set it that way and reset it on recycled rows. I still need to check how the adapter and click handler map rows to environments.